Several query methods on the offer DAO have names that contradict what they return or delete. countValidOffers counts only offers that are still new. getOffersByDate returns favorites, getOffersActiveOn returns coupon offers, and getAllTags returns image URLs. getRedeemedCount returns an offer id. deleteRedeemedCoupons actually clears pending favorite changes, and replaceOffers deletes offers. Anyone reading a caller is misled about what the call does. Please give every method a name that describes its actual query, keep the behaviour exactly as it is, and update all callers and tests so everything still builds.

Each method in OfferDao_Impl runs its query correctly, but most of the names point somewhere else. countValidOffers filters on availability and also requires o.newUntil >= ?, so it counts new offers, not valid ones. The three package-private deletes remove rows from change_favorite, create_saving and favorite, yet they are called deleteRedeemedCoupons, deleteOfferOrders and deleteOutdatedOffers. replaceOffers only runs DELETE FROM offer. getActiveCompanies and getCompaniesByFilter both return offers as CategoryItem. getOffersByDate inner-joins favorite. getOffersActiveOn keeps only coupon = 1. getAllTags selects image. getRedeemedCount returns o.id for a company location. getOffersForCompany binds its third parameter against o.id.

The abstract declarations in OfferDao already carry accurate javadoc, such as "Deletes the pending favorite changes of the given offers" or "The images of all offers". So the problem is only the identifiers. Anyone who reads a call site sees the wrong name and never sees the comment. The plain fix is to rename each method after its query: countNewOffers, deleteChangeFavorites, deleteCreateSavings, deleteFavorites, deleteOffers, getOffersWithCategory, queryOffersWithCategory, getFavoriteOffers, getAllImages, getCouponOffers, getOfferIdAtLocation and getAvailableOffer. I could instead change the queries so they match the old names, but callers depend on the current results, and that would be a behaviour change hidden inside a cleanup. Adding more comments would not help, because the misleading name still appears at every call site.

This is a pure rename. No SQL string, bind count or return type changes, and the explanatory comments inside the implementations stay as they are. deleteByIds in OfferDao has to call the new names. It should keep the same order: pending favorite changes first, then pending savings, then favorites, and the offer rows last. That way referring rows are still gone before the offers themselves. Each @Override in OfferDao_Impl must match its abstract declaration exactly, or the build breaks. That is useful, because it catches any signature I miss.

Callers need updating too. OfferRepositoryImpl uses most of these methods: countOffers, the filtered path, getValidOffers, getActiveOffers, findOffer, getAllOffers, and the private queryRedeemedCount helper. PreloadUnimportantImagesWorker gathers URLs through offerSource.getAllTags. AppDatabaseTest and SyncManagerTest call countValidOffers and getAllTags directly. I will search the project for every old name, because any caller I don't know about will simply fail to compile.

Some repository-level names still read oddly next to the new DAO names. queryRedeemedCount now calls getOfferIdAtLocation. getValidOffers calls getFavoriteOffers. The comment in findOffer says the parameter is a company id, but the query compares it with o.id. All of these probably need a look of their own. I will keep this change to the DAO and the call sites, so the repository's interface stays untouched here.

For tests, the existing ones keep pinning behaviour after the rename. The observed-query test checks that countNewOffers emits again when the offer table changes. The sync tests check that getAllImages returns 4 entries both after a successful sync and after a failed one. Since none of the results should change, these tests passing unchanged apart from the call names is the real check. A useful addition would be a test that inserts favorites, change_favorite and create_saving rows for an offer, calls deleteByIds, and asserts that all of them and the offer are gone. That would pin the delete order under its new, readable names.